The class that holds a text's motion settings (font linearity and subpixel positioning) has an unclear name, `nh9`. That makes the savers and decoders that restore it hard to read and easy to misuse. It should carry a name that says what it is, with behaviour left as it is.

In the platform saver function, the default branch of the save side casts the value to `nh9` and stores its `linearity` and `subpixelTextPositioning` as a two-element list. The restore side builds an `nh9` from entry 0 as an Integer and entry 1 as a Boolean. The class's own doc comment already calls it Compose text's TextMotion. Renaming it to `TextMotion` makes every use match that description. I prefer this over a local comment or alias at each use site, because the name travels with the type.

The rename touches every reference. Here that means the cast on save and the constructor call on restore. `PayloadDecoder` also has its `motion` local and the cast of the motion saver's result to change. There may be other references, so I will check for any left. Field names, field order and the list layout stay the same, so state saved before the rename still restores. A round-trip test should save a motion value and restore it, and check that linearity and the subpixel flag come back unchanged and in order.